ComposableBlock kinds 4 and 7 draw the action icons in the top bars of kinds 5 and 6, and they call Logger.iconButton, which does not exist. The build fails and those top bars cannot render their close and back icons. Logger needs to provide that entry point and forward it to Material's IconButton.

Logger today only has helpers such as the one that returns the first five digits of a string through AndroidUris.digitsOnly. Nothing in it stands for IconButton. The top-bar icons need one, and I am wiring up their other pieces at the same time: the AndroidUris firstIcon and secondIcon, and the StateAction actions for kinds 10 and 12. Other call sites already go through small static forwarders, for example ns1 delegating to Coroutines.launch, so a static method here fits that habit better than changing the callers.

The method should take IconButton's full compiled argument list: onClick, modifier, enabled, colors, interactionSource, content, then the composer and the changed and defaults masks. It passes every argument through unchanged. If the masks were reordered or rebuilt, Compose would apply defaults or skip recomposition in the wrong way. I still need to check that IconButton resolves from inside Logger, probably through an import I must add. A test should render kind 5 and kind 6 top bars and check two things: the icon appears, and clicking it runs its StateAction.